The network change receiver compares the connectivity status to a bare 0 and opens its "timeValue" preferences with a bare 0 mode. These magic numbers hide their meaning and break silently if the values change. Use named values instead, with no change in behaviour.

NetworkChangeReceiver asks NetworkUtil.getConnectivityStatus for an int and returns early when it is 0, with a comment explaining that 0 means no connection. Later, inside the delayed runnable, it opens the "timeValue" SharedPreferences with mode 0 and stores "TimeStampValue". Both literals depend on knowing what the other side defines. NetworkUtil already names its states, so comparing against NetworkUtil.TYPE_NOT_CONNECTED ties the check to that definition and makes the comment redundant. I should confirm that the constant really is 0 there, or the early return would change. For the preferences, Context.MODE_PRIVATE is the platform name for mode 0, so storage stays the same.

The same cleanup applies in DownloadNewDatabase, where Toast.makeText is given 0 for its duration; Toast.LENGTH_SHORT replaces it there. Those toasts never call show(), but that is a separate issue. A test should check that the receiver still returns early on no connection and still writes TimeStampValue otherwise.